On the Home screen, choosing a manga source in the language dialog and pressing OK switches the source, but the dialog stays open on top. Separately, after the screen is paused and resumed, the rotating tag display can run twice over, ticking faster than it should.

In the language dialog's OK handler, each checked box (cbMangasum, cbNettruyen, cbTruyenQQ) calls changeLanguage with the matching LangCode. Nothing closes the dialog, so it lingers after the choice is made. I dismiss the dialog before calling changeLanguage in each of the three branches. With no box checked, nothing happens and the dialog stays open, as the existing comment says. I leave that case alone, so the user can still pick a source. I dismiss first in case changeLanguage reloads or replaces views.

onPause only sets isPlaying to false. A tick of updateTag already posted to handler can still run. onResume probably starts a fresh chain, so two chains then run side by side. I call handler.removeCallbacks(updateTag) in onPause. A test should check two things. OK with a box checked closes the dialog, and OK with none checked keeps it open. After a pause and resume, only one updateTag chain is running.